The technical-support WhatsApp links in the Auths help dialog, FaqActivity and Splash open a chat with an empty message. The pre-filled text "#Quran-Go " should appear, so support can tell which app the user is writing from.

Each tech-support click handler builds a URL with a `text=` query parameter of `#Quran-Go%20`. The `#` is unescaped, so `Uri.parse` treats everything after it as the fragment. WhatsApp then gets an empty `text` and the chat opens blank. The same literal appears in Auths, FaqActivity and Splash, so all three need fixing together. Splash's number differs from the other two, and it must keep that number.

I can percent-encode the hash as `%23` inside the existing string literals, which keeps the change tiny and leaves the trailing `%20` as it is. The alternative is building the URI with Uri.Builder or Uri.encode. That is more robust but rewrites three handlers for one character.

In AuthsTest I'll reopen the help dialog via `tvLupaPassword` and click `tvTechSupport` in ShadowDialog's latest dialog. I'll then assert that the next started activity's data decodes `getQueryParameter("text")` to exactly "#Quran-Go ", including the trailing space. That pins down both the hash and the encoded space.